Several screens get the shared AppUtils helper through `r4_2.c_3`, an unclear field on a class under the `com.google.android.gms.internal.measurement` package. That ties our UI code to a third-party internal class. These call sites should use our own AppUtils singleton directly, with unchanged behaviour.

In WeightDayClickListener's theme-colour branch, the listener assigns `r4_2.c_3` to a local `AppUtils`. It then passes that local to `UiHelpers.matchesPackage` along with `OSportApplication.instance` and the avonsmart package name. The value has the AppUtils type, but it is reached through an unclear holder inside a Google measurement package. That is brittle: if that library's internals change, our colour logic stops compiling. AppUtils is a Kotlin object, so `AppUtils.INSTANCE` is the direct way to reach the same singleton from Java. Kotlin callers can just write `AppUtils`. I'll switch to it and drop the `r4_2` import. AppUtils is already referenced in this class, so no new import is needed.

The same swap is due in the other listeners, the clock-face task, the fragments, and `c0_2.i` in MassiveDialFragment. Any remaining `r4_2` users still need a search. I'm assuming `c_3` holds the AppUtils instance, which is probably true given its declared type, but I should confirm it before relying on that. A test should pin down that the avonsmart package still selects the nav image and nav text colours, and other builds still use nav back and global text.